Attendant pictures sometimes land in the wrong row of the attendant and worklog lists. When a row is recycled while a picture is still downloading, the late picture replaces the face now shown for a different attendant. Rows whose address is bad never hear that no picture is coming. The list of waiting rows is also read and changed from two threads at once, and download streams are not closed. Pictures should reach only the row still showing that attendant, and failures should be reported.

Today `Attendant` keeps its picture listeners in a plain `HashSet`. The UI thread adds to it from bind calls, and the download runnable walks it from the background thread, probably inside `setBitmapImage`. That can fail while iterating. The runnable passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. When `url` is null, nothing is called at all. When the download or decode fails, `setBitmapImage(null)` still runs, so listeners hear `loaded()` with no bitmap. Listeners can also never be removed, so every rebind of a recycled holder to an attendant whose picture has not arrived leaves one behind. When the picture finally arrives, each of them paints into whatever row that holder now shows.

I am switching the set to `CopyOnWriteArraySet`. Writes are rare and iterations are short, so copying on write is cheaper and simpler than locking both sides. I am closing the stream with try-with-resources. I am moving the notification out of the `url != null` block: a non-null image goes to `setBitmapImage`, and anything else calls `error()` on each listener. A bad address and a failed fetch then look the same to callers. I am also adding `removeLoadedBitmapListener`.

Both adapters need to keep the attendant and listener they last waited on, and remove that listener before rebinding. Because a callback already posted with `runOnUiThread` can still run after removal, the callback also checks that the holder's attendant is unchanged. I am guarding the click handlers against `NO_POSITION` while I'm here. Tests should cover four things: `error()` fires for a null URL and for a failed decode, a removed listener is not called, a rebound holder ignores a stale load, and adding listeners during notification does not throw.